The webview-tracing accessors and factories in ServiceLocator have names that do not match what they return. getWebviewTraceHandler returns a trace cache handler. getWebviewUtil returns a size event resolver. createWebviewFlowHandler, createWebviewFlowStep and createWebviewFlowStepEnd build specific flow steps. createWebviewTraceHandler builds a repository. Several other factories have the same problem. Anyone reading or wiring this code has to open each method to learn what it produces. The methods should be renamed so each name states the type it provides, with behaviour left unchanged. Callers in other classes must keep compiling.

Today the webview section of ServiceLocator is hard to read. getWebviewTraceHandler lazily builds an APMWebViewTraceCacheHandler behind a double-checked WeakReference field named webviewTraceHandlerRef. getWebviewUtil does the same for a WebViewSizeEventResolver through webviewUtilRef. createWebviewTraceHandler returns a WebViewTraceRepository. createWebviewTraceHandlerForId returns a WebViewTraceEventListener. createWebviewUtilProvider returns a WebViewTraceUrlSanitizer. The word "handler" alone covers a cache handler, a repository and a listener, and a separate WebViewTraceHandler type also exists. That makes it easy to wire the wrong thing or to misread createWebviewTraceController.

I plan to rename every one of these so the name reflects the returned type or concrete class. The cache handler getter becomes getWebViewTraceCacheHandler, and the resolver getter becomes getWebViewSizeEventResolver. The three flow factories are named after WebViewTimeThresholdFlow, WebViewNewTraceFlow and WebViewVitalCapturingFlow. The flow factory becomes createWebViewTraceModelWrapperProvider, the repository factory createWebViewTraceRepository, and the listener factory createWebViewTraceEventListener. The vital handler and trace factory become createWebViewVitalJSInterface and createWebViewTraceVitalListenerFactory. The backing WeakReference fields and local variables get matching names, and the comment that mentions getWebviewUtil is updated too.

I considered keeping the old public names as deprecated delegates, but that would leave the confusing names in the codebase. It is better to rename outright and fix the callers. I am also leaving getWebviewTraceController, createWebviewModelMapper and the configuration accessors alone. Their names already describe what they return, and widening the rename would only add churn. The "Webview" versus "WebView" casing is made consistent only for the methods I touch.

Behaviour must not move at all. The double-checked locking in the cache handler and resolver getters stays the same: dereference, synchronize on ServiceLocator.class, dereference again, then create and wrap in a new WeakReference. The null returns stay the same. The listener factory still returns null below Android O, or when the repository or resolver cannot be built. The flow provider still returns null when the configuration is missing. The chain order stays time-threshold, new-trace, then vital-capturing, and the vital-capturing instance is still the one also passed on its own alongside the composite. getWebViewTraceEventListenerFactory keeps its name and its Long cast. Only the method it delegates to changes.

Other places must change in step. UiTraceCacheHandlerImpl's default Provider calls getWebviewTraceHandler and needs to call getWebViewTraceCacheHandler. Any other Kotlin or Java caller of the public methods, such as createWebviewTraceHandler, createWebviewFlowFactory or createWebviewVitalHandler, probably exists in the webview instrumentation or its tests and still needs a project-wide look. Test code that mocks these statics by name, for example with static mocking in ServiceLocator tests, would break silently at runtime rather than at compile time if it uses string-based method references, so those tests need checking as well.

Tests should pin down the following. getWebViewTraceCacheHandler returns the same instance on repeated calls while it is strongly referenced. getWebViewSizeEventResolver returns null when configuration is missing and succeeds once it is present. createWebViewTraceEventListener returns null below API O. The provider from createWebViewTraceModelWrapperProvider yields null without configuration, and otherwise builds a wrapper around the three flows in order. That would show the rename left the wiring intact.